The data object classes, including the gift voucher theme parser, are written against a JSON library whose package and types carry single-letter names (a.a.a.b, a.a.a.c), with calls like e(...) and i(...). Nobody can tell from reading the code what these calls do, which makes the parsers hard to review or extend. All of these classes should use the standard org.json API, with JSONObject, JSONException, getInt and getString. Every field should still be read the same way, and a failing key should still be logged under its own tag.

Right now GiftVoucherTheme.fromJson takes a `c` and reads each key in its own try block. It uses `e("GiftVoucherThemeID")` for the id and `i(...)` for ImageUrl, IsActive, VisibleFrom and VisibleTo, and it catches `b` around each one. When a key fails, DiagnosticLog.log(2, ...) records it with a tag such as "Dataobjects.GiftVoucherTheme.ImageUrl", and the field keeps its old value. VisibleFrom and VisibleTo are each read twice: once for the parsed date and once for the GMT offset that goes straight into visibleFromTimeZone or visibleToTimeZone.

The problem is only readability and consistency. The names `b`, `c`, `e` and `i` say nothing. From how they are used, `c` is a JSON object, `b` is its checked exception, `e` fetches an int and `i` fetches a string. The same pattern runs through BonusDiscount, News and MobileVoucher, which also use `a` as a put. Moving everything to org.json makes that meaning explicit, and org.json is probably already on the Android classpath.

I'm doing a direct one-to-one mapping rather than adding a wrapper or switching to a binding library such as Gson. The per-key try blocks, the per-key log tags and the rule of "leave the field unchanged on failure" are deliberate, and the comments document them. A wrapper would only hide the same calls behind another layer. A binding library would change how failures show up and would drop the separate timezone reads. The structure stays exactly as it is: `c` becomes JSONObject, `b` becomes JSONException, `e` becomes getInt and `i` becomes getString.

The edge cases depend on how the org.json getters behave compared with the old ones. getInt on a missing key or a non-numeric value throws JSONException, which the existing catch still handles, so giftVoucherThemeId stays 0. Whether the old `e` accepted a numeric string the same way is unclear, and the tests should settle it. IsActive is still read as a string and passed through AppHelper.stringToBoolean with a false default, so a JSON boolean now goes through getString's coercion. That needs a look to confirm it yields "true"/"false". Only JSONException is caught, just as only `b` was caught before.

Every caller that builds or passes a `c` into fromJson, fromDataObject or the toJson methods has to switch to JSONObject at the same time, because the signature changes. That covers the sibling data objects and whatever network or cache code feeds them, which I still need to search for. A test should feed a complete object and check that every field is set, including both timezone offsets. It should drop GiftVoucherThemeID and confirm the id stays 0 while the other fields still fill in. It should also give an unparseable VisibleFrom and check that the offset read still runs independently of the date parse.